TaskRunner and its tests reach media3 and AndroidX through in-house wrappers (IntSource, IntCallback, TypefaceCallback, Checks, Platform, ListUtils). Each wrapper adds a layer that has to be kept in line with the library it wraps. The runner and its tests should use the library types directly so the wrapping goes away.

Today the media test builds TaskRunner for the network-type role by wrapping NetworkTypeObserver in an IntSource and casting the lambda to IntCallback. The runner itself goes through Checks.checkState, Checks.logError, ListUtils.listOf and a TypefaceCallback wrapper. It also reads Platform.sdkInt into a local sdkInt that nothing seems to use. None of these does anything the library doesn't already offer. media3 has Assertions.checkState, Log.e and NetworkTypeObserver.Listener, and AndroidX has FontsContractCompat.FontRequestCallback, so I'll pass and call those directly.

The cast in the test matters. TaskRunner's constructor takes the callback as an untyped argument and picks the role by the int tag, so the lambda must now be cast to NetworkTypeObserver.Listener, not IntCallback, to give it the type the runner expects. The runner's dispatch code has to match on the library types. Other callers of the wrappers probably need a look before the wrapper classes go. The test should still pin down that running the task delivers observer.getNetworkType() to the listener. The AndroidX test should still show a retrieved Typeface reaching the callback on the handler.